The Logger calls across the error handlers use a mix of method names for the same severity: warn, logWarning, logError, logException, logTagged, logMessage and others. This makes call sites harder to read and grep. Each call should use one consistent method name per severity level.

In ResultHandler, several ErrorResultConsumer cases log a fixed warning string through Logger.warn. These are the choose-filter unvisited effect state failure, the recent sticker PDS add failure, the recent stickers presenting error and the timestamp save failure. The throwable in each case is cast but never passed, and the comment on case 0 says so. Other handlers across the project spell the same levels differently, so the logging API is being collapsed into error, warning and info. Here that means renaming warn to warning and leaving the message text, arguments and control flow as they are. I will not start passing the throwable along, since that would change behaviour beyond a rename.

Whatever Logger overloads these call sites rely on need a look. Warning must accept a single String here and a String plus Throwable in places like ResultDispatcher. Any remaining callers of the old names across the project must move at the same time or the build breaks. A test should pin down that each case still emits the same message at warning level and still returns without rethrowing.